The season progress screen no longer lines up with the fragments, adapter and presenter it drives. It calls fetcher methods and sets fragment fields by names those classes no longer use. The season adapter and the earnings fragment reach the activity by casting to listener types the activity does not provide. On the record tab, tapping the estimated-USD value or a failed redemption does nothing, and the raffle rows have no way back to the activity. The screen must build again, and each tab must reach the activity it belongs to, so redeem, raffle and info flows work.

Right now the activity starts its loads with getRequestCanceller().fetcher.getBucketReward() and getRedeemVerify(). Its refresh path calls fragment.loadRaffle(). When it builds tab fragments it sets termsUrl, listener, winningsCallback and redeemBlocked. The activity side still uses those old names, but the collaborators have moved on. The fetcher now offers fetchBucketRewards() and verify(), and the raffle fragment offers fetchCurrentRaffle(). The terms fragment takes url, the bucket fragment takes walletViewListener, the earnings fragment takes progressListener, and the season fragment takes showAll. I'll rename every call site and leave each surrounding comment alone. Those comments explain why things happen in a certain order: termsUrl has to be set before showFragment, and bucketData is captured only once.

The deeper problem is how the other classes get back to the activity. ProgressSeasonAdapter casts its listener to SeasonProgressActivity.ProgressListener and reads a field called this$0 from it. ProgressWinningFragment casts progressListener to SeasonProgressActivity.SeasonProgressListenerImpl and reads .activity, which it uses to reach locationManager. Anonymous listeners can't satisfy casts like that. So I'll add named public inner classes that expose the outer activity in public final fields. ProgressListener carries both this$0 and activity, SeasonProgressListenerImpl carries activity, and a third class for the record tab's raffle rows, SeasonProgressListener, implements ProgressRecordFragment.RaffleListener and also carries activity. The this$0 name is unusual. I keep it because the adapter reads exactly that field. The class comment warns against subclassing ProgressListener anonymously, since that would clash with javac's synthetic this$0. That's why the season fragment gets new ProgressListener() with no body and no anonymous block.

The record tab's ProgressRecordListener is empty today, so both of its taps are dead. I'll implement onEstimatedUSDTapped to call launchEstimatedValueActivity and onRedeemFailedTapped to call showRedemptionFailedScreen, both with the activity. I'll also attach the new raffle listener as fragment.raffleListener. ProgressRecordFragment needs that field and the RaffleListener interface, which still needs a look. The earnings fragment's WinningsCallback stays an empty marker interface. SeasonProgressListenerImpl just implements it, so ProgressWinningFragment's cast succeeds.

The static launchers change names: launchRaffleResultsActivity becomes openRaffleDetails, and launchRaffleEventActivity becomes openRaffle. The raffle rows probably call them through the listener's activity. Every caller elsewhere has to move to the new names, and I'll search for any I miss. The log lines inside those launchers keep their old text on purpose, so existing log searches still match.

A few edge cases. The fragments are cached, so these listeners are created once per fragment instance and keep pointing at that activity. If the activity is recreated while a cached fragment survives, the listener still points at the old activity. That matches how the anonymous listeners behaved before. The season fragment still won't be built while redeemVerifyData or bucketData is null, and that guard stays in place. The progress dialog in fetchRedeemVerify and the bucket fetch is still shown with -1, and as before the result callbacks hide it.

Tests should check these things. Starting the bucket fetch shows the dialog and calls fetchBucketRewards, and verify does the same through its own call. A raffle refresh clears the raffle, sets refreshing, and calls fetchCurrentRaffle. Both record-tab taps launch their screens. The season fragment's listener is a ProgressListener whose this$0 and activity are the hosting activity. The earnings fragment's progressListener is a SeasonProgressListenerImpl whose activity is the host. The terms fragment also needs a check that it receives its url before it is shown.